The static accessors in TibcoBWUtils for the correlation flags have awkward names. They carry the field's "k" prefix through into the method name, so callers read iskIsCorrelationHTTPInsertionEnabled or setkIsCorrelationJMSReadEnabled. This stutters, and it reads like an auto-generated getter, not a deliberate API. The HTTP, JMS and SOAP insertion and read flags should get clean, conventional is/set names that drop the stray "k" and the doubled "Is". Behaviour must not change. This makes the utility easier to read and to call correctly.

The class keeps six static boolean fields for correlation: kIsCorrelationHTTPInsertionEnabled, kIsCorrelationHTTPReadEnabled, and the matching JMS and SOAP insertion and read flags. Each has a static getter and a static setter. The getter only returns the field, and the setter only assigns its parameter to the field through TibcoBWUtils. The names were formed mechanically from the field names. That left the "k" prefix (probably a constant-style marker) inside the method name and gave getters like iskIs..., which doubles the "is". The setters have the same "setk..." oddity.

I want to rename only the public accessors. The getters become isCorrelationHTTPInsertionEnabled, isCorrelationHTTPReadEnabled, isCorrelationJMSInsertionEnabled, isCorrelationJMSReadEnabled, isCorrelationSOAPInsertionEnabled and isCorrelationSOAPReadEnabled. The setters become setCorrelation...Enabled with the same protocol and direction parts. The fields keep their names and the method bodies stay exactly as they are. The Javadoc comments that mention the field names (the @return and @param text) stay correct, because the fields are not renamed.

I could also rename the fields to drop the "k" prefix, which would make the whole thing consistent. But the fields are probably referenced in many places inside the class, such as initialisation code and the places that check these flags. Renaming them widens the change for no gain to callers, since only the method names are visible outside. The setter parameters also share the field names. I leave them alone; a rename there would be cosmetic.

The real risk is callers. These are public static methods, so any code that calls the old names stops compiling once they are renamed. That includes instrumentation advice, configuration loaders and tests. I need to search the whole project for iskIsCorrelation and setkIsCorrelation and update every call site. Reflection or string-based lookups of these method names would not fail at compile time, so I should also grep for the names inside string literals. Configuration-driven property binding matters here too: if a framework maps property names to setters by convention, the expected property name changes from "kIsCorrelation..." to "correlation...". That still needs a look. If external consumers depend on the old names, I could keep deprecated delegating methods. Nothing yet indicates external consumers, so I plan a straight rename unless the search turns some up.

There are no edge cases in the logic itself. Each accessor is a one-line read or write of a static boolean, and the renaming keeps those bodies as they are. Thread visibility, default values and the setter semantics stay as they are now.

A test should set each of the six flags with its new setter to true and then false. It should confirm the matching new getter reflects each value, and that setting one flag leaves the other five unchanged. That catches any mix-up between HTTP, JMS and SOAP or between insertion and read during the rename. Because the state is static, the test should restore the original values afterwards so it does not leak into other tests.